In the global search screen, a failed search leaves the screen in a misleading state. When the server returns an error, or the response cannot be parsed, the old result panels for posts, people and groups can stay visible while their lists are already empty, and the "not found" message may not be set. Separately, after a community join request succeeds, the wrong row is removed from the wrong list. Failed searches should show a clean "not found" state, and joining should remove the correct community entry.

Right now the search callback clears posts, people and groups before it looks at the response, but it never tells postAdapter, peopleAdapter or groupListAdapter about the change. The comment even admits that on an error the panels keep their last visibility. So an error leaves postPanel, peoplePanel and groupPanel visible over empty lists whose adapters still think they hold old rows. In the error branch only messageText is made visible, and whatever text it last had stays in place. On a parse exception (b_2) the catch only calls e.toString(). The lists may already be cleared by then, with the adapters still not told, and the panels stay as they were.

I want to notify all three adapters right after clearing, so every path starts from a consistent empty state. In the error branch I hide the three panels and set messageText to R.string.tidakditemukan before showing it. The catch needs the same "not found" state. The exception can only be thrown after the clear runs, but I repeat the clear and notify there rather than rely on that. A shared helper would be tidier, but keeping it inline follows the style of the rest of the file. The code after the try/catch already stops the refresh spinner and closes the loading dialog, so it needs no change.

In the community join callback, the success path calls groups.remove(position) and groupListAdapter.notifyDataSetChanged(). position was captured when a community row was bound, so it indexes communities. It should remove from communities and notify groupAdapter. Otherwise it may remove an unrelated search result or go out of bounds. A test should check three things: an error response hides all panels and shows the not-found text; a malformed response does the same; joining removes exactly that community row.